When the elevator list fragment's view is destroyed and rebuilt, for example when switching tabs, the list is not handled correctly. The old observers stay tied to the fragment rather than its view, so they can touch stale bindings or pile up. The last delivered page can be appended to the list a second time. The page counter can also drift from the page actually shown, so load-more asks for the wrong page. After a view rebuild, the list should appear exactly once and paging should continue from the page last shown.

Right now initViewModel observes elevatorList and loading with the fragment itself as lifecycle owner. Each time the view is recreated another observer gets registered, and the old ones still reference mDataBinding and mAdapter. The fix is to observe with getViewLifecycleOwner(), so each observer dies with its view. That brings a side effect. LiveData redelivers its last value to a new observer, so on a new view the last page arrives again. The current handler then clears the list if pageNum <= 1, or appends getList() again otherwise, which duplicates later pages.

I'll keep a reference to the last page object merged into data, in a field like mAppliedPage. I'll skip the clear and add when the same instance comes back, and still call mAdapter.setItems and recompute setEnableLoadMore so the new view gets populated. I compare by identity, not by content, because a genuinely new response with equal contents should still be applied.

The second problem is that onLoadMore increments page before the request. A failed request or a redelivery therefore leaves page out of step with the list. Instead I'll derive page from the delivered data, clamped to at least 1. onLoadMore then requests page + 1 directly through getMyRecordList(mFlag, page + 1) and leaves page unchanged. A test should recreate the view after loading two pages and check there are no duplicates. It should also check that load-more then requests page 3, and that a failed load-more does not advance page.